SafeFragment doesn't compile against the real AndroidX Fragment API. It calls methods named l0 and x1 that the class doesn't have, and it uses R without importing it. The fragment has to build and behave normally. When it can't start an activity, it should still show the failure toast.

SafeFragment extends androidx.fragment.app.Fragment but uses unclear names. In both catch blocks it reads the context through this.l0(), and the constructor seeds arguments with this.x1(new Bundle()). From how they are used, l0 returns a nullable Context and x1 takes the arguments Bundle. So these are probably getContext and setArguments. Neither name exists on the AndroidX Fragment, so the class can't compile. R.string.start_activity_failure is referenced too, but the R class of the app package net.fenvinex.lastmile.riderplus is never imported.

The fix is to call getContext() and setArguments() directly and add the R import. I'm not adding wrapper methods that would keep the unclear names. Sibling code such as BaseFragment and the injectable fragments is moving to the real lifecycle names in the same way. The null check on the context stays as it is: if the fragment is detached, the failure is swallowed without a toast. A test should pin three things. A new SafeFragment has a non-null, empty arguments Bundle. An ActivityNotFoundException from startActivity or startActivityForResult shows the toast when the fragment is attached. A detached fragment doesn't crash.